The live regions screen, the live sports list and the scanned-ticket screen have no working view models. Their slots in the view-model registry carry short placeholder keys that match no real class, so these screens cannot get a view model. They should resolve to real, wired view models.

In ModuleComponent's builder, the slots after LanguageViewModel and ReportViewModel register "td.w", "ud.v" and "le.f0". The matching map in ViewModelFactory uses the same keys at provider23, provider24 and provider40. FactoryProvider has no case for 23, 24 or 40, so these keys probably never yield an instance. I am adding DalveLioViewModel, ScreenViewModel and BeldeLioViewModel, and their FactoryProvider cases build them from MarketHolder wrappers over the existing loaders and mappers. This component's registration has to name those same classes.

I am replacing the keys in place instead of appending new entries, so each provider index keeps its position. The key strings here and in ViewModelFactory must stay identical, because a key present in one list and missing from the other would probably fail lookup. Other keys such as "wd.k" and "Nd.n" stay as they are. A test should request each of the three view models through the factory and check that it gets the right class.